When a TintedRoundedImageView gets its image from the layout XML, the image shows up unrounded (or without the configured corner radius and antialiasing) until the code sets it again. The view should round an XML-supplied image correctly from the start, so that layouts match what the attributes specify.

Right now the super constructor of RoundedImageView handles the layout's source drawable before this class has read its own attributes. So cornerRadius and antialiasing still hold their defaults when the image is first rounded. There is a second problem. The field initializer `bitmap = null` runs after the super constructor returns, so any drawable stored in `bitmap` during that call is wiped out. That probably happens through an overridden setter the super constructor calls. The result is that the source is lost entirely.

The fix has two parts. First I drop the explicit initializer, so whatever the super constructor stored stays put. I add a comment there so nobody "tidies" the initializer back in. Second, after loadAttributes has run, I call applyRoundedDrawable(bitmap) again so the drawable is rounded with the real attribute values. applyRoundedDrawable has to cope with a null `bitmap`, for layouts that give no source. It is also worth checking that the override storing `bitmap` is written so it is safe to call during super construction. A test should inflate the view from XML with a src and a corner radius, then check that the resulting drawable uses that radius and is not null.